InterstitialConfigTask extends the raw AsyncTask, so its callbacks take and return Object and cast to String by hand. That hides type errors from the compiler and makes the code harder to read. The task should declare its real parameter and result types, with behaviour unchanged.

Today InterstitialConfigTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to fetchInterstitialUrl. onPostExecute receives Object and casts it to String for openSplashIfActive. These casts are unchecked, and the compiler cannot catch a caller passing the wrong argument type. I'm parameterizing the class as AsyncTask<String, Void, String> instead. It takes String inputs, has no progress type, and produces a String URL. With that, doInBackground becomes String... and returns String, and onPostExecute takes String, so both casts go away. fetchInterstitialUrl keeps its String[] signature, which accepts the varargs array directly.

I'm keeping the existing helper methods and not inlining them, so subclasses or tests that override them keep working. Callers of execute probably already pass strings, but that still needs a look, because non-String arguments would no longer compile. LandingImageTask gets the same treatment with Bitmap as its result type. A test should confirm that the fetched URL still reaches openSplashIfActive unchanged.